The account tests never check that a user can change their name from the profile screen. Nothing shows that tapping the name, filling in first and last name, and saving actually returns to the profile and updates the stored account. The flow should have a test that covers it end to end, so a broken rename is caught. Typing into several form fields one after another must also behave the way it does for a real user.

The account tests drive screens through helpers. `type` on a `SpliceEditText` requests focus and sets the text, but it never lets the main thread run before the next step. That is fine for forms where only one field is typed before a tap. A name form has two fields back to back, though. Anything posted to the main thread on the first field, probably focus or text-change handling, would not have run before the second field takes focus. So I add `Host.follow()` to the end of `type` to drain the main thread after each field, as real typing would. I put it in the helper rather than in the new test so every multi-field form gets the same behaviour. That means the existing tests now also pump the main thread after typing, which should be harmless.

The new test opens a profile with `profileOf` and taps `nameText`. The fragment's binding has to be cast to `ProfileBinding`, so I import it. The test then fills `firstNameInput` and `lastNameInput` on the `NameFragment`, taps save, and expects the profile screen again. Saving is asynchronous, so it waits until the account stored in `cloud.accounts` for that email has "firstname" Grace and "lastname" Hopper. Checking the stored data, not just the screen, is what proves the save worked.